The progress arc in StepView draws much smaller than the view. It sits in a small square near the center instead of tracing a ring just inside the border. The arc should fill the view, inset only by borderWidth, so the step ring looks right at any size.

In onDraw, radius is already computed as width / 2 - borderWidth. The bounding rectangle then uses width / 2 ± radius / 2, so its side is only radius, not 2 × radius. With width 200 and borderWidth 6, radius is 94 and the rect runs from 53 to 147. That is less than half the view. The fix is to use the full radius on each side, giving a rect from borderWidth to width - borderWidth, which is 6 to 194 in that example. I could instead double radius, but that would change what the name radius means. Keeping radius and dropping the halving matches it to its name. The example comment has to be updated to match.

A few things still need a look. The arithmetic is integer before toFloat, so odd widths truncate. The same rectF uses width for both axes, so a non-square view may clip vertically. The stroke is centered on the rect edge, so half the stroke width may fall outside the rect. Any other drawing that relies on the old small rect needs checking too. A test should pin the rect at 6..194 for width 200 and borderWidth 6.